The restart-lambda classes, such as RowItemComposable, implement project-local callback interfaces (BinaryCallback, NullaryCallback, UnaryCallback) rather than Kotlin's standard function types. Compose runtime and Kotlin callers expect kotlin.jvm.functions types, so these objects can't interoperate. They should use the standard Kotlin function interfaces throughout.

RowItemComposable captures SettingsItem's arguments so the call can be replayed when its scope recomposes. Today it implements BinaryCallback, and its `action` field and constructor parameter are typed NullaryCallback. Code that hands this object to the Compose runtime, or passes a Kotlin lambda as `action`, needs it to be a Function2 and expects Function0 for the action. The custom interfaces don't fit that contract.

I'll switch the class to implement Function2 and retype `action` as kotlin.jvm.functions.Function0 in both the field and the constructor. I'll write Function0 fully qualified and import Function2. Keeping the local interfaces and adding adapters would mean extra wrapper objects on every recomposition, so replacing them directly is cleaner. Many sibling classes need the same change (ComposableText, ComposeDelegate, ComposableAction, ComposableInvoker), and so does the arity list in ClassRef. Callers that construct RowItemComposable probably need a look too, to confirm they pass Function0 values. A test should check that a RowItemComposable is an instance of Function2 and that its invoke still replays SettingsItem with the captured arguments.